Several source files spell out fully qualified class names inline, such as java.util.function.BiPredicate, java.util.Collection, net.minecraft.world.item.Item and net.minecraft.network.codec.ByteBufCodecs, where a short name would do. This clutters long lines and makes them harder to read. I want these references tidied to simple names without changing behaviour.

In NeonAlley, the reflective hook writes CablePower::cablePowered into Neon Signs Unlimited's EXTERNAL_POWER field. It casts the method reference to java.util.function.BiPredicate<Level, BlockPos> so the reference has a target type. That cast makes an already long line longer. The fix is to cast to plain BiPredicate and import java.util.function.BiPredicate at the top of the file. The reflection has to stay, because there is no compile-time dependency on the other mod. The cast has to stay too, since Field.set takes an Object and the method reference needs a functional interface type.

The same cleanup applies in ClientCables (Collection), CableSpoolItem (Item) and ModRegistry (ByteBufCodecs). Each file needs a matching import. I'll check that the new imports don't clash with existing ones. CableSpoolItem extends Item, so that name probably already resolves there. Behaviour doesn't change, so building the project cleanly is the main check. Loading with and without Neon Signs Unlimited should still log the same connect or warn message.